The PelriNix presenter and several of its neighbours still hand out and take an optional type called `L5.g_2`, with cryptic methods such as `b`, `e`, `a`, `d`, `c`, `h` and `i`. Most of the codebase already uses Guava's `Optional`, so callers need adapter overloads and unclear casts, and the code is hard to read. The presenter's optional-returning properties should expose Guava's `Optional` instead, with the same empty/present behaviour as today.

Today `PelriNixPresenter` wraps values in `g_2`. It builds the POI request from `g_2.b(lastSyncDate)`, and the comment says a null date becomes an empty optional. `distanceToSelectedPoi` returns `g_2.e(...)` when both a current location and a selected point exist, and `g_2.a()` otherwise. `optionalSelectedPoi` returns `g_2.b(selectedPoi)`. From how callers use it, `b` probably behaves like `fromNullable`, `e` like `of`, `a` like `absent`, `d` like `isPresent`, `c` like `get`, `h` like `orNull` and `i` like `transform`. I map each call to its Guava counterpart so behaviour stays the same. I use `Optional.of` only where the value comes from `locationDistanceProcessor.calculate`, and `fromNullable` wherever null is possible.

I change the import from `L5.g_2` to `com.google.common.base.Optional` and leave `currentLocation` on the project's own `common.Optional`. That one is a separate type used elsewhere, and folding it in would widen the change. A typealias or wrapper could keep `g_2` alive, but `PoiRequest` probably already takes Guava's `Optional`, since the same `g_2.b(...)` shape appears where others pass Guava values. Switching directly lets the `L5.g_2` overloads in `OptionalAdapter` and `OptionalWrapperAdapter` go away.

Callers have to move with this. `PelriNixDetailPresenter` switches its fields and calls to `isPresent`, `get`, `orNull` and `transform`. The limit views, DTO getters, `DailySavingsBalanceImpl` and `EvlaNorSigningPerformer` switch at the same time. A test should pin down three things: `distanceToSelectedPoi` is absent when either the location or the selection is missing, `optionalSelectedPoi` is absent when nothing is selected, and a null last-sync date reaches `PoiRequest` as an empty optional.